The token client takes three storage-related constructor arguments, and their names don't say what they are. They're called storageNameA, storageNameB and tokenSlot. In practice they are the card file prefix, the state file prefix and the storage format version, and a comment inside getKeyHandle has to spell out that mapping. Anyone wiring up the client, or reading the field declarations, has to dig for what to pass. The parameters and fields should carry names that describe their actual role, with no change in behaviour, so the code explains itself.

Right now JsonTokenClient stores three values under opaque names: storageNameA, storageNameB and tokenSlot. It receives them through the public constructor, passes them through to the private constructor that also takes a StreamingProxyFactory, and keeps them as fields. Their only use is in getKeyHandle, which lazily builds a FileTokenStorage from appContext and these three values, in that order. The comment there says storageNameA is the card file prefix, storageNameB is the state file prefix, and tokenSlot is passed as the format version. "tokenSlot" is actively misleading, because it suggests a hardware slot when it is really a version number.

I'll rename the fields and the parameters of both constructors to cardFilePrefix, stateFilePrefix and formatVersion. Those match the roles the comment describes. With the names carrying that meaning, the comment in getKeyHandle becomes redundant and I'll drop it. Keeping the opaque names and improving the comment would fix the confusion only inside the class. Callers see just the constructor signature, so the names need to live there.

Ordering is the part to watch. These are positional parameters, two of them Strings, so a slip that swaps the prefixes would still compile. I'll keep the order exactly as it is (card prefix, state prefix, version) through both constructors and into the FileTokenStorage call, so behaviour stays identical. Java callers pass arguments by position, so call sites need no edits. I should still check whether any reflection, serialization or configuration refers to these fields by name. They're private, so that's probably not an issue. A quick grep for the old names, along with any doc that mentions them, is worth doing.

A test should build the client with distinct values for each argument and check that getKeyHandle returns a FileTokenStorage holding the card prefix, state prefix and version in the right positions. It should also check that a second call returns the same cached instance.